The app still reaches the backend with the plain http scheme: list thumbnails, uploads, column lists, the video player and like checks. The backend is meant to be reached over HTTPS. Every request and image load should use that scheme, so no screen is left behind.

In the video list adapter, the left and right thumbnails are bound through x.image().bind. Each URL is a hard-coded "http://…/oblaLio" prefix with the item's path (imageurl or urls) appended. The same literal prefix is repeated across many adapters, activities and fragments. The same prefix is also kept in Api.Server and in the InfoItems constants. So the scheme has to change in every one of these places, or some screens will still use http. Routing the adapter through Api.Server would be neater. For now I am only changing the scheme in each existing literal, and leaving that cleanup for later so the change stays narrow.

The appended path is still used as-is. It still needs to begin with "/", as the comment in HuoDongDetailFragment notes. The host is addressed by IP, so whether the server's certificate is accepted for that address still needs a look. I also need to search the rest of the project for any remaining "http://" prefix, including upload and save endpoints. A test should check that the URL handed to bind starts with https and ends with the unchanged path.